Loading or saving the JEUS DD generation options in DDInitMainPanel leaves the options file open. Repeated loads and saves leak file handles. On some platforms this can also keep the file locked or leave written data unflushed. Both operations should release the file once they finish, whether they succeed or throw.

Right now the load path opens a FileInputStream on loadFile, calls props.load, and never closes it. The save path opens a FileOutputStream on saveFile right after createNewFile, before the Properties object is even filled from JeusDDStatic.fillePropertyList and the panes. It then calls props.store and likewise never closes the stream. Any exception is only caught by the outer catch that prints the stack trace, so the handle stays open on failure too. I'll wrap each load and store call in try/finally and close the stream in the finally. I'll also move the output stream's creation to just before store. That way no stream is open while the properties are gathered, and an exception thrown while filling them can't leak a handle.

I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. A failure from close itself would go to the existing outer catch. The behaviour and the saved content otherwise stay the same. A test should load and then save through the panel and confirm the file can afterwards be deleted or reopened. It should also check that the stored properties come out intact.